Saved sleep data for a night is wrong. The sleep window should run from 21:00 the evening before to 10:00 this morning. Today both bounds fall on the current date, so the window ends before it starts.

Separately, when a task cannot open a connection to the LEAF, it reports the error and throws without releasing its resources, which can leave later tasks stuck. This affects save-data, battery-check, configure and OTA-mode.

Also, the save-data task should not report completion on its own when the wait ends.

In saveUserData, the start bound passed to buildSleepData is new DateTime().withTime(21, 0, 0, 0), which is 21:00 today. The end bound is 10:00 today, so the start comes after the end and the overnight records never fall inside it. The fix is to take the start from minusDays(1) before setting the time, and update the comment to match. I could shift the end forward a day instead, but this runs the morning after the night, so yesterday evening to this morning is the right window. Both bounds still use the default time zone, and minusDays goes by calendar days, so the DST case is probably fine but worth checking. A test should fix the clock and check that the start is 21:00 on the day before the end.

When connect fails, each task reports the error and throws OperationCanceledException. That throw happens outside the try/finally, so cleanup() never runs. I'll call cleanup() just before the throw in all four tasks rather than restructure the try blocks. Separately, I'm dropping the SAVE_DATA_COMPLETED report that runs right after awaitDone(-1L). I still need to check where completion gets reported so callers don't lose that progress event.